Each greenDAO DAO hand-maintains two parallel bindValues methods: one for a DatabaseStatement and one for a raw SQLiteStatement. They repeat the same column order and null checks, so schema edits must be made twice and the copies can drift apart. Make the Android-statement path share a single binding definition.

In CatalogEditPenDao, the SQLiteStatement overload of bindValues clears bindings and then binds each column by index. It binds id and versionId only when non-null, always binds pageNum at index 3, and binds pathData at index 4 when present. The DatabaseStatement overload probably has the same logic, so this method is a redundant copy. I will have it wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to regenerating or editing both bodies, because it leaves exactly one place that defines the column order and null handling.

This only holds if the other overload calls clearBindings itself and binds the same indices. I still need to check that before relying on it. The same edit applies to the other DAOs (CatalogEditNote, the message and news tables, Table_File), and each needs the new import. A test should insert entities with null id, versionId and pathData. It should check that nulls are stored and that pageNum round-trips.